Several composables and the cached check icon call helpers with meaningless names: a text-style local, a text-drawing function, a string-lookup wrapper, and a set of vector-building and path-node calls. Nobody can tell what the onboarding headers, the gated message or the "Outlined.Check" icon do without tracing each helper. The text, strings and icon should read in terms of the standard Compose and Android APIs they stand for, with the same name everywhere in the module. What appears on screen must not change: same strings, sizes, colours, alignment and icon shape.

Today `provideLocalColor` reads the current text style through `i69.a`, merges it with the given `style`, and provides it with a colour. `onboardingTrustSection` and `onboardingHeader` draw their title and body through `i69.b`, which takes a long positional list: colour, font size, weight, family, a `ValueBoxes.textAlign(3)` alignment, line height, and the trailing masks such as 1597872, 48, 258856. `gatedContent` gets its message string through `bx1.o(context, 2131624708)`. The `checkIcon2` getter builds "Outlined.Check" with `bj4(...)`, a bare `uw9.a` expression, a fill from `pk8(Color2.BLACK)`, path nodes from `fn6`, `en6`, `mn6` and `bn6.c`, then `bj4.a(...)` and `builder.b()`. It caches the result in `checkIcon`.

The code works. The trouble is reading it. None of these names say what they are, so reviewing a layout means opening each helper. I can match each one to a known API by its arguments and use. `i69.a` is consumed as a `TextStyle` inside a merge, so it is `LocalTextStyle`. `i69.b` has the argument layout of Material 3 `Text`. `bx1.o` takes a context and a string id, so it is `Context.getString`. I want to write `context.getString(id)` directly there. The other files already call `context.getString(2131624749, count.toString())` for the formatted case, so the plain lookup should look the same.

For the icon, the coordinates confirm the mapping. Starting at 9,16.17, a line to 4.83,12, then a step of -1.42,1.41 ends near 3.41,13.41. That only makes sense as a relative step, so `mn6` is `PathNode.RelativeLineTo`, `en6` is `PathNode.LineTo`, `fn6` is `PathNode.MoveTo`, and `bn6.c` is `PathNode.Close`. The path then reads move, line, relative line, line, line, relative line, line, close, which is the usual check mark. The builder calls go through a small `ImageVectorBuilders` holder: `builder`, `solidColor` and `addPath`. I keep the 14336 mask and the 96 defaults mask exactly as they are. The loose `uw9.a` becomes `PathFillType.NonZero` but stays a standalone expression. It never had an effect, and I am not changing the default fill type.

I could have given the helpers readable aliases and left the call sites alone. That would leave two names for one thing across the module. The other files in this change already move text to `Material3Calls.text`, and the delete icon already moves to `PathBuilder` with `moveTo`, `horizontalLineToRelative` and similar calls. This file should match them. For the check icon I keep the explicit `PathNode` list rather than switching to `PathBuilder`. That maps one node to one node and keeps the change small.

Risks and limits:
- The `Material3Calls.text` calls must keep every positional argument and mask in the same order. A shift would silently change the alignment or the `Color2.withAlpha` colour.
- I need to check that `bx1.o` really has no extra behaviour, such as a fallback for a missing resource, before dropping it.
- Oddities like `w5a.w`, `ug0.i`, `op8.k` and `id4.d` are still unclear. I leave them untouched here rather than guess.
- New imports are needed: `PathNode`, `PathFillType` and `LocalTextStyle`.

A test should render `checkIcon2` and assert its node list, and check that the getter returns the same cached instance on a second call. A screenshot or semantics test of `onboardingHeader` and `onboardingTrustSection` should pin down the text, alpha and centred alignment. A test of `gatedContent` should confirm it shows the string for id 2131624708.